The visualization-option dialog is disposed in two separate places, one on the refused path and one on the accepted path. The dialog should be released at a single point right after the choice is read, so a future branch cannot forget it.

Today the method reads `visualizacao.operEscolhida` into `oper` and then branches. When `oper` is null, it disposes the dialog, shows the "Não foi escolhida opção…" message and returns false. Otherwise it disposes the dialog and returns true. Both paths dispose, but the call is duplicated, and the comment saying the dialog is disposed once the choice is read sits only on the success path. That is misleading and easy to break when another branch is added.

I will make one `dispose()` call directly after the field is read, ahead of the null check, and move the comment with it. The observable order stays the same: on the refused path the dialog is still disposed before the message appears, and both return values are unchanged. The exception handling for `MultitecRuntimeException` is untouched. A test should confirm that the dialog is disposed exactly once, whether the user confirms or closes the window, and that closing still yields the message and false.